On the account authorization settings screen, rows for Sina Weibo, QQ and WeChat that are not linked still look the same as linked rows. Unbound rows should clearly show a "bind" prompt instead of the bound-state indicator, so users can tell at a glance which accounts they can link.

Right now each oauth row (sinaOauthView, qqOauthView, mmOauthView) branches on bound state. The bound branch calls disableBoundView and attaches unbindListener. The unbound branch only attaches bindListener with the matching type (1, 2 or 6) and never touches the row's children. Whatever the layout shows by default stays visible, so an unbound row looks like a bound one. The row probably has a bound-status child at index 1 and a bind prompt at index 2. I'll confirm that against the layout.

The fix is to hide child 1 (GONE) and show child 2 (VISIBLE) in each else branch, next to the existing bindListener call. A shared helper mirroring disableBoundView would be neater. Three direct calls match how the rows are already handled, though, and keep the change small. Indexing by child position depends on the layout order, so I need to check that each row's children line up. It's also worth a look whether disableBoundView sets those children explicitly. If the screen is refreshed after a bind, the bound path should then restore them. A test should check both visibility states for each of the three rows.